CustomTextView misbehaves in three ways. First, it wraps text as if the whole view width were available, even though onDraw draws within the width minus the left and right margins, so lines overrun on the right. Second, a single character wider than the available line width makes the line-splitting code loop forever and hang the UI. Third, every measure pass replaces the view's layout params, which requests another layout, so the view keeps relaying itself out, and it forces LinearLayout params even when the parent is something else. Wrapping should match drawing, never hang, and measuring should settle.

measureWidth stores the full measured result in the width field, and both line-splitting loops compare the running charCount against that field. onDraw lays text out inside the margins, so the wrap width and the draw width disagree by leftMargin plus rightMargin. I'll store result minus both margins in width while still returning result as the measured width. If the margins exceed the view width this goes zero or negative, and then every character overflows. That is why the second fix matters here too.

When charCount passes width, the first loop steps back so the overflowing character is counted again as the first character of the next line. If that one character alone is wider than width, it overflows again at once, and the loop never advances. The guard is to break only when charCount is larger than the ceiling of the current charWidth, meaning something else is already on the line. The lone wide character then stays on its own line and is clipped. The second loop, which adds substrings to vecStr, gets the same condition so that both passes split the text identically.

onMeasure builds new LinearLayout.LayoutParams from the measured size and the attribute margins every time. I'll first return early when the parent isn't a LinearLayout, because those params would be wrong there. I'll also return early when the existing params are already LinearLayout.LayoutParams with matching width, height and all four margins. Assigning params again probably triggers requestLayout, so skipping identical ones should end the loop. I need ViewGroup imported for the LayoutParams type. A test should check three things: a glyph wider than the line finishes splitting, wrapped lines fit within width minus the margins, and a second measure with unchanged values leaves the params object as it was.